When an ad is loaded through the FrameAdsLoader overload that takes a screen name and an adViewFactory, the factory does not reach the loader as its result handler. So the caller's custom view or callback is never used. That overload should deliver adViewFactory the same way the sizeType-based load overload delivers onResult.

This overload forwards everything to loadAd by position: unitId, activity, frameLayout, adSizeTypes, bannerType, isShowMedia, then screenName and adViewFactory. The sibling overload, load with a sizeType, passes its handler by name as onResult = onResult, which suggests onResult is not the next positional parameter after isShowMedia. So the trailing screenName and adViewFactory probably land in whatever parameters sit at those positions, and onResult is left at its default. The caller's factory is then ignored, and with screenName being a String this may fail to compile or bind to the wrong slot.

I will pass the factory by name as onResult = adViewFactory, matching the sibling overload, and stop forwarding screenName. Reordering the arguments would still depend on loadAd's parameter order, which is fragile. Naming the argument removes that dependency. The screenName parameter stays in this overload's signature for callers but is no longer used here. I still need to check that dropping it loses nothing loadAd relied on. A test should confirm that a factory passed through this overload is the one loadAd receives as onResult.